Looking up virtual organisations by type fails for a user who has no unit permissions, in both the variant with a parent type and the one without. Such a user should simply get an empty list, since having no units means having no virtual organisations.

Both findVirtualOrgCode overloads in the virtual org DAO take a list of permitted unit codes. They build a quoted, comma-separated string from that list and splice it into an "in (...)" condition. When the list is empty, the clause probably ends up malformed, so the query errors instead of returning nothing. I could build the clause differently, but an empty permission list has exactly one answer. So each overload should return an empty ArrayList as soon as it sees an empty list, before it touches HQL. That also avoids running a pointless query. Null lists are a separate case and are left as they are.

In the service test, I'll call both findVirtualOrgCode forms for "PPLV" with OrgInfoServiceTest.param("nobody"). That should be a user with no unit grants. Each call must return an empty list, not throw. The existing assertion that P sees three records stays, which shows that normal filtering still works.